Two app screens are only half covered by tests, and neither gap is guarded. On the event list, tapping a row should open the event's detail. An open event should also offer a visible 报名 (register) button that leads to the registration screen for that same event. An event that has ended should not offer it. In the daily-learning quiz, submitting with questions unanswered must still be refused. Once every question is answered and submitted, the app should report how many were right and show each question's correct letter, so learners can see what they got wrong.

Right now the event list test only taps the first row of rl_announcement_infoList and checks that EventDetailActivity starts with id "A1". Nothing pins down the per-row tv_eventList_registration button. I want the test to say three things. That button is visible on an open event. Clicking it starts EventRegistrationActivity with the same id. On the second row, which in the test data is probably an ended event, it is not VISIBLE. I check with assertNotEquals against VISIBLE instead of GONE so that either GONE or INVISIBLE passes. Its companion test in the other services test covers the already-registered case, where the button is hidden and the registration status icon shows. That case doesn't belong here.

The quiz test currently moves the pager to page 1, waits for "村民委员会每届任期几年？", taps submit with nothing answered, and checks for the "习题还没有全部回答，请检查补充" toast. I extend it to cover a partial answer and then a full one. First I pick "B. 五年" and submit. The incomplete-answer refusal should still fire because a question is still open. Then I deliberately pick the wrong option, "B. 可回收物", for the garbage question, where A (有害垃圾) is right, and submit again. The result should read "提交成功，答对1题", and the page should then show "正确答案： A" and "正确答案： B".

The second submit uses again() rather than click(), probably because click() guards against a repeat tap or expects a fresh screen. I still need to check that. To find the options I reuse GroupChatJobsTest.find by text rather than hunting view ids inside the pager, since the option views are probably built at runtime. The answer reveal has to be awaited, because the result arrives after the submit request returns.